In the group chat info editor, the code that reads the selected photo files from the gallery editor's result first stores the extra in a temporary Parcelable variable and then casts it. This adds noise and an import that serves no purpose. The result should be read in one direct, readable step, with the same behaviour.

When the gallery editor returns, the result handler in GroupChatInfoEditorActivity calls data.getParcelableExtra("SelectedFiles"). It assigns the value to a Parcelable local and then casts it explicitly to GalleryImageEditorActivity.SelectedFiles. getParcelableExtra is generic in its return type, so the compiler can infer SelectedFiles from the declared target and the intermediate variable and cast are unnecessary. I assign the call straight to the SelectedFiles variable. Nothing else uses android.os.Parcelable in this file, so the import can go. The ReducePhotoStatus read, which defaults to true, and the rest of the handler stay as they are.

Behaviour is the same. A missing extra still gives null. A value of the wrong type still fails with a ClassCastException at the assignment, only now through the implicit generic cast. I don't expect a new test. An existing check that picking a photo still fills in the selected files and respects the reduce flag is enough.